The grouped memo adapter no longer builds. The level and record models, the application class, the type-list screen and the countdown text view it depends on have been renamed or moved across the project, and the old dp-to-px helper under the dt.util package is replaced by the shared screen utility. The adapter still refers to all the old names, so compilation fails. Please bring it in line with the current class names and packages. The behaviour should stay exactly as it is: header heights, countdown handling, fold toggling and saving, and opening the type list.

Right now MemoAdapter imports GameLevel, IdiomRecord, MemorandumApp, TypeListActivity, CountdownTextView and DisplayUtil, all from the dt packages. Those classes now exist under different names: GE and IE in dt.m, AL in dt, DL in dt.p, and TRT in dt.util. The dp conversion has moved to ScreenUtil in the top-level util package. Other screens already use these names: AnswerActivity works with GE and IE, IdiomPreviewActivity uses ScreenUtil, and RiverView casts the application context to AL. This adapter is one of the places that still points at classes that no longer resolve.

The fix is a straight substitution of references with no change in logic. The list field and constructor become List<GE>. The header binding reads a GE and casts the countdown view to TRT. It also implements TRT.OnTimeViewListener instead of the old nested interface. The child binding reads GE and IE. The fold toggles cast to AL before calling getDb().getGd().update(ge). The "integral" tap starts DL with the same "geId" and "type" extras as before. I could keep thin aliases under the old names to shrink the edit, but that would leave two names for each class. The rest of the project has already moved off the old names, so aliases add nothing.

The substitution is only correct if the new classes really offer the same surface. TRT has to provide setTime, startTime, stopTime, setTimeViewListener and the nested listener with onTimeStart and the other callbacks the adapter overrides. GE needs getUreTime, isExpand, setExpand, getGeId, getType and getIeList. IE needs isAnswer and getIntegral. ScreenUtil.dip2px must take a Context and an integer dp value and round the same way DisplayUtil did. Otherwise the header heights of 50, 130 and 150 dp, the 95 dp score margin and the text sizes for type 1 cells would shift. I still need to check those signatures against the current sources before relying on them.

Some things outside this file need a look. The header layout that holds m_g_integral_time probably names the countdown view by its fully qualified class. If that XML still says CountdownTextView, inflation fails, or the holder.get cast to TRT throws at bind time. The manifest has to declare DL as an activity, or startActivity will fail when someone taps an unfolded group's score. Any caller that builds this adapter must now pass a List<GE>.

Edge cases stay as they are today. When pause is false and the time string is empty, the countdown is stopped and hidden and the card collapses to 130 dp. With a non-empty time the countdown starts and is hidden only while the group is expanded, at 150 dp. Click listeners are still replaced on every bind, so recycled headers report their current group. The click field is still used without a null check, as before, so callers must set it.

To verify, the project has to compile cleanly first. A bind test on a header should check three things. An empty time with pause false gives a gone countdown and a 130 dp card. A non-empty time gives a started, visible countdown at 150 dp when collapsed. Tapping the score on an unfolded group launches DL with the right extras, and tapping the name flips isExpand and saves it through the DAO. A quick manual pass through inflating the header layout would catch a stale class name in the XML.